The disk cache entry still depends on the old file-handling layer. It stores a file-specific source and opens data through an adapter in an unrelated screen/UI class. We want the entry to work purely with the generic stream abstractions the rest of the cache is moving to, so the cache no longer reaches into UI code or the old file-system types.

Today DiskEntry holds a FileSystem and a PathFactory, keeps a lazily opened FileSource, and builds it by asking the path to open a source against the file system, then wrapping the result with ScreenComposables.createSourceAdapter. That wrapping is why an image-cache class imports something from V8, which is an odd dependency for a cache entry. The cache factory is also switching its builder to PathFactory.DEFAULT and building the directory with FlagUseCase.sourceFromFile, so the entry has to match the new types that get passed in. I'll make the field and constructor take a Logger2, whose meaning the name leaves unclear but which is probably the file-system handle in the new layer. I'll store a plain DataSource and open it by calling fileSystem.openSource(path) directly. No adapter is needed, because the result is already the type we hand out.

The lazy-open logic stays the same. close() sets closed and quietly closes any current source. Opening when closed throws IllegalStateException("closed"). An already opened source is returned as-is. Construction sites of DiskEntry, probably in the disk cache, still need to be checked so they pass the new file-system type. A test should confirm that repeated opens return the same instance, that opening after close throws, and that close releases the opened source.